The "Loading Ad..." wait dialog shown just before an interstitial opens lives in a helper whose package and method names (c.f.b.d.e0.h_2 with r1 and l0) say nothing about what it does. Every ad screen calls it through these unclear names. Callers should be able to read what happens at a glance, with the on-screen behaviour unchanged.

Today the edit-profile screen calls h_2.r1 before posting a 1000 ms delayed Runnable that shows the Facebook interstitial and then calls h_2.l0. It also calls l0 in onDestroy, before destroying the interstitial and the native banner. r1 first calls l0 and then opens a non-cancelable ProgressDialog held in a static field. l0 dismisses that dialog only if it exists and is showing. The behaviour is fine. The problem is that the class name, the method names and the c.f.b.d.e0 package hide what the helper is for.

I'm moving the class into app.util as AdWaitDialog and renaming r1 to show and l0 to dismiss, with the Javadoc updated to match. I'm keeping it a static utility, not per-activity state, so every caller stays a one-line swap. Here I add the import and replace the fully qualified calls. The other callers also need updating: LocalVideoActivity, LiveVideoCallActivity, CustomGirl_Activity and Chating_Activity. A build is the main check. A light test could confirm that calling dismiss with no dialog present does nothing, and that show replaces any dialog already open.